The tab pager adapter in the user level screen passes a bare integer 1 as the resume behavior, and its doc comment says "1" too. Readers can't tell what that number means. The code and comment should state the intended behavior by name, so that only the visible fragment is resumed.

TabHostFragmentPagerAdapter takes a behavior parameter and then ignores it, always handing FragmentPagerAdapter the literal 1. That value matches the framework's "resume only the current fragment" mode, so the adapter works. The problem is that the magic number hides the intent, and the doc comment repeats the same opaque "1". I'll pass the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from FragmentPagerAdapter and rewrite the comment to name it. That keeps runtime behavior identical while making the choice readable.

I'm deliberately not starting to forward the behavior argument. Doing that would change how fragments get resumed at whichever call sites pass something else, which would be a behavioral change rather than a clarity one. The unused parameter stays for now. Callers don't need to change, and since the constant resolves to the same value, no new test is needed beyond confirming the visible tab still gets onResume while off-screen tabs stay paused.